On the password-lost SMS screen, the resend countdown keeps ticking after the fragment's view is destroyed. Ticks can then run against views that no longer exist. The countdown should stop when the view is torn down, so stale callbacks do not touch dead views or leak the fragment.

Right now the countdown method creates a local Handler on the main looper and posts a Runnable with postDelayed. Judging by the comments, that Runnable posts itself again on each tick and updates views directly, such as mResendTimerTextView. Because the handler is a local variable, nothing else can reach it. Once the view is gone, the posted Runnable keeps going, still holds references to the fragment and its views, and no lifecycle method can cancel it. onDestroy only clears mCallBack.

I'll make the handler a final field, mTimerHandler, tied to the main looper. The countdown code keeps its local name by assigning it from the field, so the tick logic stays the same. I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. I pick onDestroyView over onDestroy because the ticks touch views, and with back-stack navigation the view can be destroyed while the fragment lives on. Passing null also drops the pending first tick that a delay of 0 defers. If the view is recreated, the countdown probably restarts through the existing start path, but I need to check that. A test should destroy the view mid-countdown, advance the main looper, and confirm the timer text no longer changes and no tick runs.